The `show(boolean, int)` method on `AnimationDialog` names its size parameter `weight`, and its doc comment does too, even though the value is a window width in pixels. The misleading name confuses callers. Rename it so the signature and documentation say what the argument actually means.

Right now `show(boolean animation, int weight)` takes a number that sets `lp.width` on the window attributes. When it is -1, `display.getWidth()` is used instead. The Javadoc already describes it as the window width in pixels, but the name `weight` suggests a layout weight, which is a different idea in Android. That mismatch is the only problem, and behavior is fine. I'll rename the parameter to `width` in the signature, the Javadoc and the ternary that assigns `lp.width`. The -1 sentinel and its fallback to the full display width stay exactly as they are.

Java parameter names are not part of the call contract, so callers that pass positional arguments need no change. Overload resolution and binary compatibility are unaffected too. Nothing else needs to change. Any test is optional, but if I add one it should confirm that -1 still gives the display width and that a positive value is applied unchanged.